The click handling code for widgets, shortcuts, the folder browser and the app picker is hard to follow because almost every local is a single letter or a vague abbreviation (`f`, `a`, `h`, `i`, `act`, `prev`). The same short name means different things from one branch to the next, so a reader has to re-derive each type before trusting the logic. The names should say what each value is: a fragment, an activity, a view holder, a position, an entry. This matters because these branches carry subtle ordering and null-handling rules that are easy to misread. Behaviour must stay exactly the same.

`ItemClickListener.onClick` switches on `action` and casts `target` to whatever each branch expects. Branch 1 writes the "K9" preference, swaps in `MainFragment` and shows the action bar. Branch 2 toggles `ActivityShowWidgets` between mode 3 and mode 1. Branches 3 and 5 read `bindingAdapterPosition`, drop the click on `NO_POSITION`, build a result intent and finish the activity. Branch 4 either pushes a folder into the folder browser or opens a file with read and write URI grants. All of this is correct as far as this pass is concerned. The problem is only how it reads.

The names are the obstacle. `a` is an `ActivityShowWidgets` in branch 2, an `ActionListAdapter`'s activity in branch 3, a fragment in branch 4, and an `AppCompatActivity` in branch 5. `act` is an `ActionEntry` in branch 3 but an `ActivityFolderBrowser` in branch 4. `prev` in branch 4 is the holder at `items.size - 1`, which after `addLast` is the newly added entry, so "previous" is actively misleading next to `parentHolder` at `size - 2`. I want one name per role across the file: `fragment`, `activity`, `holder`, `position`, `entry`, and `currentHolder` for that lookup.

I'm only renaming. Restructuring would be tempting, for example hoisting the repeated `holder.bindingAdapter!!` casts or splitting branches into methods. But that mixes intent with cosmetics and makes review harder. Every call, cast, extra key and ordering stays as it is, including the `!!`s and `as?` lookups. The existing comments about `notifyItemInserted(items.size)` and `post(ResultRunnable(...))` stay attached to the same statements. Whether that notified position is right deserves its own separate look rather than being folded into a rename.

The one real hazard is shadowing. In branch 4, renaming the adapter's fragment from `a` to `fragment` collides with the existing `val fragment = FolderBrowserFragment()` further down. That would either fail to compile or, worse, silently change which fragment `requireContext()` is called on in the transaction line. So the new browser fragment becomes `folderFragment`, and the transaction keeps calling `requireContext()` on the adapter's fragment. In the file-opening else branch, `a.requireContext()` in both `startActivity` and the `Toast` has to follow the rename to `fragment` too. Locals named `activity` inside a `View.OnClickListener` don't clash with any member here. Branch 5 keeps `actSelect`, since it's already descriptive enough, and only its source changes to `activity`.

The same cleanup applies elsewhere, so the codebase converges rather than having one tidy file. `MainActivity` has `i`, `b`, `cb`, `mShareActionProvider` and a `that` parameter. The pin receivers override `onReceive(context, i)`, where naming the parameter `intent` also probably quiets the Kotlin warning about parameter names differing from the supertype's. Those renames are mechanical but need the same check for shadowing inside each method.

There's no new behaviour to test. What must hold is that the project compiles and the existing flows are unchanged. Accepting terms should still set "K9" and land on `MainFragment`. Picking an action should still return "img", "action" and "label". Picking an app should still return "pkg"/"name", or "selected_pkg"/"selected_app_name" in the other mode. Opening a folder should still push a `FolderBrowserFragment` onto the back stack. Any existing click tests over these branches should pass untouched. A quick manual run through the folder browser is worthwhile given the `fragment`/`folderFragment` split.